The vehicles screen's clear-text icon is bound to a field named imageViewSearch, even though its view ID and its behaviour are about deleting the plate search text. The misleading name makes the code harder to follow. The field name should match what the icon does.

In VehiclesActivity, the ImageView bound to activity_v2_vehicles_imageview_delete is called imageViewSearch. Its click handler hides the icon and empties autoCompleteTextView. The text watcher sets it to INVISIBLE when the trimmed text is empty and VISIBLE otherwise. So it is a delete button, and the name should say so: imageViewDelete. I am only renaming. The view ID, the visibility logic and the listener wiring stay as they are.

Because the field is bound through @BindView, the ViewBinding class that goes with it has to change in step. It assigns target.imageViewSearch in the constructor and nulls it out in unbind(), and its "field '…'" description string repeats the old name. All three places need the new name; the two field references would otherwise not compile against the renamed field. Any other use of imageViewSearch elsewhere in the project probably still needs a search. There is no behaviour to pin down. A build is the real check, and a quick manual look that typing shows the icon and tapping it clears the text.